The view models in this module hold their observable state in `td2` and `so2` holders and publish through the cryptic `m` and `o` calls. Nobody can tell from those names what the holders guarantee or which thread they deliver on. UnityAvatarViewModel and its siblings should expose plain, standard observable state, so that readers and observers can rely on documented semantics. Emission behaviour must stay the same.

UnityAvatarViewModel declares savingState, toastEvents, walletData and updateData as `td2<...>()`. postError and postDelay push `LoadState.Failure(errorMsg)` and `LoadState.Loading(delayMillis)` through `toastEvents.m(...)`. The names `td2`, `so2`, `m` and `o` are unclear. Elsewhere `m` is called from background callbacks and from a coroutine on ThreadUtils.IO, and `o` is called directly in the MoreSettingViewModel unblock callbacks. That pattern suggests `m` behaves like postValue and `o` like setValue, but I should confirm it against the holder definitions before relying on it. I'm replacing the fields with androidx MutableLiveData and mapping `m` to postValue and `o` to setValue. That keeps the threading behaviour rather than forcing everything onto setValue, which would crash from the IO and network callbacks.

Declared types change from the custom holder to MutableLiveData. Probably any observer or fragment that calls holder-specific methods on these fields will need updating too, so I still need to check the call sites in the project. Initial values passed to the holders, such as the `false` given to loadFailed, carry over through the MutableLiveData constructor. In this file I drop the `td2` import and add the androidx one.

A test should pin down that postError emits a Failure with the given message. It should also pin down that postDelay's default of 0 produces `Loading(0)`, observed through an instant task executor.